The doc comments on two live-literal accessors for the alpha tween in `SwipeRippleState.animate` call their values the tween duration. According to the literal keys, both values feed the tween's second argument, which is the delay. In the if branch the value is the delay itself; in the else branch a division produces the delay. Anyone tuning these literals is told the wrong thing, so the comments should describe the delay correctly.

Both `@LiveLiteralInfo` keys contain `arg-1$call-tween`. That is the second parameter of `tween`, the delay, not the first parameter, the duration. The if-branch comment says a value of 0 makes the alpha jump straight to its target. That describes a zero duration, and it is wrong here: a zero delay only means the animation starts immediately and still runs its full length. The else-branch key is `arg-0$call-div` inside that same `arg-1` slot, so the literal divides something and the result becomes the delay. Its comment calls it a divisor "for the tween duration." I'm rewording it to say the division gives the delay. The note about Int truncation, where 700 and 701 both give 350, stays as it is because it is still accurate.

This is a documentation-only fix. The accessors, keys, offsets and the backing `State<Int>` fields keep their current behaviour. The field names `tweenDurationIfState` and `tweenDurationDivElseIfState` still say "duration". Renaming them is a separate and larger step that would need every reference checked, so I'm leaving them alone. Since no behaviour changes, there's nothing new for a test to pin; the file only has to keep compiling.